When the server reports a newer version of an item type (flowers, pots, animals, toys, worms, fertilizers, special items, avatars), the client stores the new version marker immediately, before the matching list has been downloaded and saved. If the list download fails, or the app is closed before it arrives, the next start sees the version as current and loads the stale list from storage, so the client never refreshes that catalogue. The stored version for an item type should only change once its updated list has been saved.

Right now, when the incoming item-type descriptor differs from the stored one (no stored copy, or a different cooldown), the code asks the network for that type's list with sendByteValue, bumps pendingSaves, and calls saveItemType(inc) on the spot. That writes the "GO_ItemType" + type record at once. When the versions match, it goes the other way and loads the list from storage through loadFlowers and the like. So the stored item-type record is what decides next time between "fetch" and "load locally". Writing it before the list arrives breaks that: an interrupted fetch still leaves a record saying the list is current, and the old list is loaded from then on.

The fix is to delay the version write until the list itself is in storage. I'll keep the incoming InfoPopup in a static Hashtable keyed by its type as an Integer. That fits the file, which already uses Vector and targets an older Java API without generics or autoboxing. Each list-saving routine then calls a small helper right after its GameUtil.saveRecord call for the list. The helper removes the entry for that type and saves it with the existing saveItemType if one was there. The type numbers have to match the switch that already maps them to loaders: 0 flowers, 1 pots, 2 animals, 3 toys, 4 worms, 5 fertilizers, 6 special items, 7 avatars. I need to wire each save routine to the right number, because a mismatch would quietly bring the original bug back for two types at once.

I thought about using the pendingSaves counter to save all versions once it reaches zero. But that ties every type's version to every other type's download, and one failure would hold back the whole batch. Keying per type is precise. Another choice would be to keep the record write in place and add a separate "list complete" flag. That means a new record format and changes to the load path, which is heavier than just moving when the existing write happens.

Edge cases matter here. The helper sits inside the try block after saveRecord, so if saving the list throws, the version is not written and the list will be asked for again next time, which is what I want. A list that arrives with no pending entry, say a refresh started some other way, must not fail, so a missing entry is just skipped. If the same type shows up twice before its list arrives, the later descriptor replaces the earlier one, which is probably right. Pending entries are not kept across restarts, and that is also right, since a lost pending entry just means the fetch happens again. Whether network callbacks can run on another thread than the version check still needs a look, though Hashtable is synchronized either way.

A test should check that after a version mismatch the item-type record stays unchanged until the list for that type is saved, and then holds the new cooldown. It should also check that a failed or missing list download leaves the old version, so the next start fetches again.